The debug broadcast's start-auto-logging command only switches auto-logging on. It is unclear whether logging actually starts running. There is also no matching way to stop it. Starting should enable auto-logging and get it running even when the settings have it off. A stop command should disable it and halt it, so tests and support can control logging both ways.

The current test only waits, through AppStarter.idleUntil, for logger.getIsAutoLoggingEnabled() to become true after the start command. The command's work runs on the app's executor. Enabled is a settings flag, though, and I probably also need the running state. Otherwise the command can flip the flag while the logger never begins. So the start handler should enable auto-logging, which is off in the settings here, and then make sure it runs. I also need a "stopautologging" value for the "FCMobileDebug" broadcast's "Debug" extra that does the reverse.

The test should pin both halves. After start it waits until both getIsAutoLoggingEnabled() and getIsAutoLoggingRunning() are true. It then sends "stopautologging" and waits until both are false, within the same 5000 limit. The existing clearprefs step follows unchanged. Where the broadcast receiver handles these commands still needs a look, so that the stop path goes through the same executor.